The shared result observer still carries branches for the event reporting form and the life ideas submission screens. Those branches cast its activity to those screen types, show a "saved" message and finish them. The observer should now serve only the complete-task screen: when the result arrives, read the first action task's id, show the congratulation dialog and keep the activity open. Its null checks and list lookup should use the standard Kotlin runtime helpers, and the dialog helper should come from the project's `utils` package. This keeps the observer consistent with the rest of the task screen code.

Today `onChanged` switches on `index`. Case 0 casts `activity` to `EventReportingFormActivity`, and case 1 casts it to `SubmitLifeIdeasActivity`. Each of those shows its saved string and calls `finish()`. The default branch casts to `CompleteTaskActivity`. It takes the first element of the campaign task's action list through `CollectionUtils.elementOrNull` and checks the congratulation string. Then it calls `DialogUtils.showDialog` with a `TaskDialogCallback` at index 1. The parameter and expression checks go through `com.google.android.material.timepicker.a_2.j` and `.i`, which are unclear names for what are plain null checks. I want this class to serve only the complete-task flow, so the two other screen branches and their imports go away.

I'm dropping the switch cases and leaving the default branch alone. The other option is keeping index values and mapping them to new targets, but nothing else needs routing here. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is the reverse of the old helpers, value first and name second, so I have to swap each pair carefully. `elementOrNull` becomes `CollectionsKt.firstOrNull`, which gives the first element or null for an empty list. The import moves from `util.DialogUtils` to `utils.DialogUtils`. `CompleteTaskActivity` gets the same treatment, with `Intrinsics`, `LazyKt.lazy` and `CompleteTaskBaseActivity`. Other listeners such as `SwitchingClickListener` and `DashboardClickListener` also gain default branches.

The main edge case is that every index now falls into the default branch, including 0 and 1. Any caller that still builds this observer with 0 or 1 for another screen would now fail the cast to `CompleteTaskActivity`. I need to look at every construction site of `ResultObserver` before this lands. The class comment about serving three activities no longer fits, and neither does the comment that the default covers indices above 1, so both need rewording. A null action list or an empty one must still skip the id handling and go on to the dialog. The activity is still not finished in this branch.

A test should pin down the complete-task path. It should check that the first action item's id is read when one is present and that a null or empty action list is handled without error. It should also check that the dialog is shown with the congratulation text and a `TaskDialogCallback` at index 1, and that the activity stays open afterwards. A check that every existing caller passes a `CompleteTaskActivity` would catch a leftover construction with index 0 or 1.